The fragment view-binding delegate is untyped today. It takes raw Function1 binders, stores an Object, and hands back Object from getValue. Every fragment that reads its binding through it has to cast, so a mismatch between the binder and the binding type the fragment expects only shows up at runtime. The delegate should carry the binding type through its binder, its optional cleanup callback and its property read. It should also keep its current lifecycle behaviour: create lazily, don't keep a binding for a destroyed view, and clear on destroy.

Right now ViewBindingDelegate implements ReadOnlyProperty<Fragment, Object>. It holds raw Function1 fields for viewBinder and onViewDestroyed and stores the binding as Object. getValue returns the cached binding when there is one. Otherwise it calls requireView, binds the view, and keeps the result only if the view lifecycle is not DESTROYED. onDestroy removes the observer and passes the current binding to onViewDestroyed. The type of the binding is lost at every step. Callers cast back, and a cleanup callback like one that clears a pager's adapter has to cast its argument as well.

I want to make the class generic in T rather than add typed wrappers around it. The delegate is the single place where the binding type flows, so that is where it belongs. viewBinder becomes Function1<? super View, ? extends T> and onViewDestroyed becomes Function1<? super T, ?>. With those variances a binder declared on a supertype of View, or a cleanup accepting a supertype of the binding, still fits. The binding field, the locals in getValue and onDestroy, and the return type all become T, and the KProperty parameter becomes KProperty<?>. The control flow stays exactly as it is: the null check, the DESTROYED guard and the cleanup call.

The factory helpers b1 and a1 need matching generic signatures so the type is inferred at each fragment. Raw call sites will still compile, with warnings, so existing fragments probably keep working, but they deserve a look to drop their casts. A test should check that getValue returns the same typed instance on repeated reads. It should also check that a binding created after the lifecycle is DESTROYED is not cached, and that onDestroy passes the typed binding to the callback and then drops it.